The chat message model's payload property is misspelled as `dada`. Every view holder has to read `chatInfo.dada`, and `JoinViewHolder` also names its local list `dada`. This is confusing to read and easy to get wrong when writing new holders. The payload should be reachable under the ordinary name `data`, and the holders should read it that way, with no change in what any message shows or does.

Right now `JoinViewHolder.bind` casts `chatInfo.dada` to a list of `ChatOption`. It uses only element 0 for the Glide image load, the title text, and the href it passes with `serviceType` to `onOpenService`. The click goes through a 2100 ms `throttleFirst`. The doc comment also mentions `dada[0]`. The misspelled name comes from the `ChatInfo` property itself, so renaming the property to `data` is the real fix. Renaming only the local variable would leave every caller still typing `dada`.

Once the property is renamed, every reader has to follow, or the build breaks. That includes the H5, grid, list, button, reply, user-message, teacher loading and typing holders. Any code that builds or sets a `ChatInfo` probably needs a look too. In this holder I am also renaming the local to `chatOptions` and updating the comment so it still matches. I am keeping the behaviour exactly as it is, including the `[0]` access that throws on an empty list. The casts, the throttle and the null-safe callback stay the same. A test only needs to confirm that `bind` still loads option 0's image and title and forwards its href and `serviceType` when the row is tapped.